Conversation and message types are compared against bare numbers across the chat code, such as `type == 3` for SMS when sending a SIP chat message. Readers have to guess what 3 means, and the meaning differs between places. These checks should read by name, with the same behaviour as today.

In the SIP send path, `type == 3` decides two things. It gates SplitSMS chunking, where text is cut into pieces of at most 160 characters. It also chooses the "SMS" or "IM" messageType string passed to `msgApi.sendMessage`. The 3 is the SMS conversation type, the same value the push path assigns when a message falls through to SMS. Meanwhile `msgType == 3` in the list code means a local message, which is a different enum space. That overlap is exactly why bare numbers are risky here. I'll compare against the named `ImConversationData.SMS` constant, as the push side now does with IM_XMPP, IM_SIP and SMS.

This is a pure rename, and the constant must equal 3, or SMS splitting and the message type silently change. That needs a check where `ImConversationData` defines it. A test should pin this down: with SplitSMS on and the SMS type, a 350-character text sends three messages marked "SMS". With any other type, it sends one message marked "IM".